Our tests and helpers have grown overlapping. The widget test for the gesture lock re-runs the whole set, check and reset flow that its own dedicated test already covers, so one behaviour change breaks two places. It also builds the pie and lock views through convenience constructors that the app probably never uses. I want each behaviour checked in exactly one place, and the widget test to keep only what nothing else pins down: a dot the finger passes over without touching is still joined. The views should be built the way layout inflation builds them.

Right now `patternLockChecksAndSetsPatterns` does a lot. It puts a `GestureLockLayout` into a 300 by 300 frame, where dots 0..8 sit row by row at 50, 150 and 250. It sets VERIFY_MODE with answer "01258" and sends two strokes through the `stroke` helper. The first goes 0→2→5→8 and verifies true. The second goes 0→1→2→5 and verifies false. After that it switches to RESET_MODE and checks four listener events: too few dots, first pattern, a mismatch, then a match. GestureLockTest already sets, checks and unlocks patterns, so most of this is repeated. The one rule it leaves implicit is that a dot lying between two touched dots gets joined.

The test should keep only that rule, and state it as directly as it can. Going through `stroke` hides exactly which events the layout receives. So I'll dispatch the events by hand: DOWN at (50,50), MOVE to (250,50), MOVE to (250,250), UP at (250,250), all sharing one downTime from `SystemClock.uptimeMillis()`. No event ever lands on dot 1 or dot 5. If the answer "01258" still verifies as a single `true`, both pass-over joins happened. A horizontal jump and a vertical jump are both covered, so one test guards both directions.

This is stricter than the old first stroke. That stroke did land on dot 5 at (250,150), so it only tested the pass-over of dot 1. Asserting the whole list equals `[true]` also catches a second callback being fired. The comment in the test should point at GestureLockTest, so nobody re-adds the reset cases here. `MotionEvent` and `SystemClock` need to be imported if they aren't already. If `stroke` has no other caller in this file once the test is trimmed, it can go too. I still need to check that.

The views will be built with `(context, null)`, for both `PieView1` and `GestureLockLayout`. That is the constructor layout inflation calls. The single-argument constructors are probably only there for tests, so moving the tests off them means those tests run the production path. It also lets the constructors be dropped safely. The pie palette test doesn't change otherwise.

The same clean-up applies in the other tests. The first-run seed checks move out of NewIconDBUtilTest into LaunchTest, where the seed actually runs on an empty store. NewIconDBUtilTest's `names` becomes public so LaunchTest can reuse it. RecordDetailsActivityTest uses AssetTest's `text` rather than its own copy. `NewRecordDBUtil` loses `clear`, the two `deleteData` overloads, `queryRecordItemModel` and `queryRecordMonthModel`. Before deleting those, I need to confirm nothing else calls them.